In ChatScreen's response handling, the server response is read through unclear names: a method `l()` for success and a field `b` for the list of fields. This makes the chat-bubble and live-chat logic hard to follow and maintain. Reading it should make plain what each value means.

Right now `onResponse` returns early when `response.l()` is false. It then loops over `response.b` twice. The first loop clears `fieldViews` if any field has type "chatBubble". The second loop picks up `chatContext` from each field's "context" value when that value is a JSONObject. Nothing about `l()` or `b` tells the reader that they mean success and the list of fields. `ServerResponse` now exposes these as `success` and `fields`, so I am switching this code to those names. The behaviour stays exactly the same: the same early return, the same reset of `liveChatContext`, and the same two passes.

Other things still have odd names, such as `AppUtils.t`. Renaming those is a separate job, so I leave them alone here. Any other code that calls `l()` or `b` on `ServerResponse` also needs updating, and I still need to check for those callers. A test should confirm two things: a failed response leaves `liveChatContext` unchanged, and a response with a chatBubble field still clears `fieldViews`.